Several places, this host example among them, call getSharedPreferences with a bare 0 as the mode, and some views call setBackgroundColor(0). The intent is hard to see at a glance. These calls should name the private mode and the transparent color, with behaviour unchanged, so readers don't have to decode magic numbers.

The host example prints the "messagesize" store right after calling chat.empty, and it opens that store with getSharedPreferences("messagesize", 0). The 0 means private mode, but only someone who remembers the constant's value would know. The activity and its tests use the same bare 0 for the "message", "messagesize", "emptyHint" and "jx_setting" stores. Those all get the same treatment so the store names and modes read the same everywhere, and the bare color 0 in the UI configuration becomes Color.TRANSPARENT.

This file is not an Activity subclass, so I can't write MODE_PRIVATE unqualified the way the activity can. I'll reference Context.MODE_PRIVATE, which means adding an import for android.content.Context. MODE_PRIVATE equals 0, so the mode passed in is the same. The printed output and any test assertions should be exactly as before. No new test is needed. The existing checks on the stores, such as the one that "messagesize" is empty after the activity starts, should still pass unchanged.